The goods category screen no longer builds. The base fragment class and the callback helpers it depends on have been reworked, and the method names it overrides are out of date. Its lifecycle hooks for listeners and view setup, the activity field it reads, the success and load-on-start hooks of its state-layout callback, and the status-bar color call all no longer match what the base classes and utilities expose. The screen needs to compile against the current API again. It should keep working as before: load the category list, show the menu, retry on failure and open search with the hot-search list.

Today GoodsCategoryFragment extends CysaLorFragment. It overrides setListeners and initView, reads the host activity through mActivity, and colors the fake status bar with a three-argument BarUtils.setStatusBarColor whose last argument is 0. In loadCategories it builds a StateLayoutCallback that overrides onSuccess and isLoadingEnabled. The base fragment and the callback have been reworked across the module, so none of these members exist under those names any more. The sibling fragments show the new vocabulary: GoodsFragment now overrides initListeners and initContent, GoodsCommentsFragment and the new GoodsInfoFragment use _mActivity, and GoodsInfoFragment uses an onData override on StateLayoutCallback. This fragment is just lagging behind.

The fix is a rename pass with no change in behavior. setListeners becomes initListeners and stays empty. initView becomes initContent and still only tints mFakeStatusBar with color_title_view_bg. Every mActivity becomes _mActivity, in the ClassifyApi call and in the startActivityWithBundle call that opens SearchActivity. onSuccess becomes onData, and the body still reads returnValue, shows the content and builds CategoryMenuFragment. isLoadingEnabled becomes shouldLoadOnStart, still returning true so the loading state shows on the first request. I'd rather rename than add shim methods to the base classes, because the other fragments already moved over and a second set of names would only spread the split.

One thing I need to check is the status-bar call. I'm dropping the trailing 0, which I take to be an alpha value. I need to confirm that the two-argument BarUtils overload leaves the bar fully opaque, as 0 did before; otherwise the title area will look different. I also need to confirm that shouldLoadOnStart has the same meaning as isLoadingEnabled had. A test should pin down that the first load shows the loading state, that a successful load swaps in the menu, that retry still reloads and posts 3702, and that tapping search passes hot_search_list.